Plans that come from a rewards code or voucher on the flipup monthly product are shown wrongly. In the subscription history, such a row should read as a "Standard" plan and should offer only Cancel, with no View button. In the rewards list, the voucher should be named "Standard Monthly", even when it has expired. The tests should use the flipup monthly product that users actually receive, so both screens are checked against real data.

The tests in PlanJobsTest grant rewards on "standin_premium_monthly" and "standin_standard_monthly". Those ids probably do not match the flipup product the app really hands out, so the tests only check counts, the "By rewards code" price suffix and the cancel and redeem flows. They never check how the plan is labelled. I want both scenarios to use "standin_flipup_monthly". The history test should then pin the tv_plan_type text to "Standard" and check that btn_view is GONE while btn_cancel stays VISIBLE. The rewards test should pin tv_gift_name on the first row to "Standard Monthly".

The labels come from code in other files, probably a mapping from product id to plan name plus the adapters for FlipupSubscribeHistoryActivity and HibirdRewardsActivity. That code still needs a look, so the flipup id resolves to "Standard" and "Standard Monthly" and the View button is hidden for reward-code rows. Hiding the button is probably right because there is likely no purchase detail to open for a plan that came from a code, but I still need to confirm that in the adapter. The expired voucher matters for the name check. It is still listed and must still be named correctly before redemption is refused with "The code has expired." and planLevelOf stays 0. Both grantVoucher calls move to the same flipup id, so the second, valid voucher redeems the plan the first one described.